On the screen listing the children who signed a parent-child task, pulling down to refresh adds the fresh first page below the rows already shown. The list grows with duplicates instead of being replaced. A refresh should show only the newly loaded first page, while loading the next page should still add rows below.

The handler's message 1 carries both refreshed data and next-page data into initTaskSginChangeList. That method ignores an empty batch, stores the models in taskSignModels, and always calls mStudentListAdapter.addChangeModels. I take that call to append. So a refresh stacks a second copy of the first page under the old rows. The fix that fits is to branch on startNum: when the window is back at 0 it is a refresh, and I call the adapter's addModels, which probably replaces the contents. Otherwise I keep addChangeModels. I should check that addModels really clears before it sets.

An empty refresh still returns early and leaves the old rows in place. I leave that behaviour alone. The class comment about message 1 should now point to initTaskSginChangeList. A test should open the signer list, trigger onRefresh, and wait for the second GetTaskSignUserList request. It should then assert that the adapter holds 20 items, not a doubled count.